The add-on store list should hide the extensions the browser protects, such as its own built-in ones, so users cannot install or manage them a second time. It currently checks against an outdated exclusion list and field, and no longer matches how the extension manager identifies them.

When AddonsApi parses a store page, it walks the parsed items and keeps each ScaffoldData whose guid is not in WebExtensionManager.excludedIds. The extension manager is being reworked around one set of protected extension ids. That set is keyed by the add-on id, not the guid, so the old check needs to go. I will test the id of each ScaffoldData against the manager's protected set in the same place, rather than filtering later in the screen code. Filtering here means every caller gets the same visible list. As the existing comment notes, the total count still comes from the server and can exceed the visible items, so paging and "load more" logic must keep tolerating that.

I also add imports for the Kotlin function types and Charsets. These are probably needed by request and decoding paths elsewhere in this file that hand work to the executor, and those paths still need a look. A test should feed a page that contains a protected id. It should check that this item is dropped, that the other items stay in their original order, and that the reported count is left unchanged.